Several field and local names in the H&E segmentation class say something different from what the objects do. The InvertFilter is called an edge detector. The GradientMagnitude operator and its output are called Laplace. The two raster buffers in the nucleus-labelling loop have names that are unclear. Anyone reading or changing the pipeline is misled about which filter is applied where. I want these names to describe the actual operation or data, with no change to behaviour, so the segmentation steps can be followed and maintained without tracing each object back to its type.

In HESegmentation the field edgeDetector holds an InvertFilter. It is used once, as this.edgeDetector.apply(grayImage, grayImage, factor), and the comment next to that call already says it inverts in place. The field laplaceOperator holds a GradientMagnitude. Its output goes into a local called laplaceImage, and that image is later passed to maskFiller.reconstruct together with labelImage. Inside the TYPE_BYTE_GRAY case, two byte arrays are taken as live views of raster buffers: nucleis from reconMask and laceTemp from laplaceImage. The nine-pixel neighbourhood test reads nucleis, and the saturation step writes 0xFF into laceTemp. The names come from wrong or outdated assumptions about which filter sits in each slot. That is the whole problem. The arithmetic is fine, but the names point a reader at operations the code never performs.

I am going with a pure rename, not a change of types. The code also suggests another route: replace the InvertFilter with a real edge detector, or the gradient with an actual Laplacian, so the names become true. But the downstream steps are tuned to inverted gray and gradient magnitude, including the scale of 2, the reconstruction and the positive-value selection. Changing the operators would change the segmentation output. Making the names fit the code is the fix that keeps results the same. So edgeDetector becomes inverter, laplaceOperator becomes gradientOperator, laplaceImage becomes gradientImage, nucleis becomes maskPixels and laceTemp becomes gradientPixels. The comment describing the live views must also say gradientImage.

Some older comments, such as "lapace operator", "use the laplace operator" and "saturate the laplace image at mask borders", still use the Laplace wording. I am leaving them this time to keep the change narrow. They probably deserve a later cleanup, since they now disagree with the new identifiers. There are a few edge cases to check. Both fields are private, so the rename should be local to the class. I still need to check for reflection, serialization or subclass access through any non-private path. The field initialisers in the setup code must be renamed together with the declarations, or the file will not compile. setScale(2) is still called on the shared operator before each filter call, so that order has to stay as it is.

The same kind of naming drift exists in sibling classes, and I want to fix those in the same sweep so the codebase reads consistently. In TissueSegmentation, a TriangleThreshold is also named edgeDetector. HematoxylinSegmentation has gsf, tbf and cca for erosion, dilation and ridge detection, plus a misspelled local named hemasoxylinSegmentation. Image_Quantifier has image2 through image4 and Swing widgets with names like jfiel2 and jcom3. Each of these is a rename only, and every use has to be updated.

Because nothing about behaviour should change, the key check is that the project compiles and that the segmentation outputs match before and after. A useful regression test runs HESegmentation on a fixed H&E image and compares the label mask byte for byte against a stored reference. It should cover the TYPE_BYTE_GRAY branch in particular, since that branch writes through the renamed buffer views. A similar golden-output test for HematoxylinSegmentation would check both outcomes of the ridge-label check: colored masks are written when the maximum label is 0xFFFF or less, and the edges image is written otherwise.

Tests cannot see private field names, so naming itself is not something to test. What matters is that the order of the in-place writes into reconMask, the gradient image and labelImage is unchanged. A reference comparison catches any accidental swap, for example writing to maskPixels where gradientPixels was meant, and that is the one real risk in a rename of this size.